When a pharmacist who has not yet completed real-name certification opens the qualification screen (/mine/authActivity), the app jumps straight into the signing page before they have even seen their status. The extra bookkeeping around this also turns the button into a "重新查询" retry after a failed query, which is confusing. The screen should simply show the status. If the account is uncertified, a "去认证" button opens the signing page only when tapped, and the status is queried again on return. If certified, the button is hidden. A failed query just shows its message.

Right now `AuthActivity` keeps an `openSign` flag that starts true. When `pharRealNameAuth` returns 200, `onPharRealNameAuthSuc` stores the URL in `signUrl`, shows the "去认证" button and, if the flag is set, calls `openSignPage()` right away. The result launcher clears the flag before re-querying, so coming back doesn't loop. Failure clears `signUrl` and relabels the button "重新查询". The tap handler then branches: it opens the page if a URL is cached, otherwise it sets the flag again and re-queries. That is a lot of state just to get a page the user never asked for.

I'm dropping the auto-open, so `openSign` has no purpose and goes away. `openSignPage()` only has one caller left, so I'm inlining it into the click listener, which now always launches `WebviewUrlFDD2` with `signUrl`. The launcher callback just re-queries. On 200 the button is shown. On 1001 it is hidden. On failure only the status text is set. Since the code no longer sets "去认证" on the button, I need to check that the layout provides that label. I also need to check that `tvAuth` starts hidden there, so there is nothing to tap before a 200 has arrived.

I should also look at what failure does now. It no longer clears `signUrl` or touches the button. So if the query after returning from the page fails, the button is still showing, and it still opens the URL from the previous 200. I want to confirm that reopening that last URL is acceptable before settling on this.

A test should cover these points. A 200 answer shows the button but does not start the signing page. Tapping the button launches it with the received URL. Returning from the page triggers a new query, and a 1001 answer hides the button. A failed query shows its message as the status text.